In ToolY's color-selection branch, the local variable holding the chosen color is named `mcolor`. The `m` prefix is the project's marker for member fields, so the name suggests a field when it is a local. In ViewFieldDrawY, the color setters for pencil, brush and lazer take parameters named like constants (`PENCIL_COLOR`, `BRUSH_COLOR`, `LAZER_COLOR`). These names mislead readers about scope and mutability. I want consistent, conventional naming along the path a color takes from tool selection to the drawing view. Behavior should not change.

In the non-erase branch of ToolY, a color slot index `colorsNum` is computed from `mToolsNum`, `ToolsMenuY.TOOL_POS_ELSE_COLOR` and `delta`. The slot then picks a value from `ColorsY.LAZER_COLORS`, from `ColorsY.FIREWORKS_COLORS`, or, through the fixed index table, from `ColorsY.ALL_COLORS`. That value is stored in a local called `mcolor` and passed to the matching `fSetColorFor...` call on `mGameScene.mViewFieldY`. Elsewhere in the class, `m` marks fields (`mTool`, `mToolsNum`, `mGameScene`), so `mcolor` reads as a field and hides that it is a local. On the receiving side, ViewFieldDrawY names its setter parameters `PENCIL_COLOR`, `BRUSH_COLOR` and `LAZER_COLOR`. Upper-case names are the Java convention for constants, and each parameter is only forwarded to `fSetColor`.

I'll rename the local to `color` and give those overridden setter parameters the same name. One name along the whole call path makes the flow easy to follow. Renaming the parameters is safe because Java parameter names are not part of an override's signature, so callers and the parent ViewFieldY are unaffected. The tube and firework setters, and the declarations in ViewFieldY, probably have the same kind of names. They are worth a look and could be renamed the same way for consistency.

This is purely a rename. The logic stays exactly as it is, including the index table, the `colorsNum` arithmetic and the switch. The only risks are a missed occurrence, which the compiler would catch, and shadowing. No field named `color` exists in these methods' scope as far as I know, but I'll confirm that before renaming. No new tests are needed. The existing behavior of each tool receiving its selected color should still hold, and a quick build plus a manual check of each tool's color selection is enough.